Event-bus names are passed around as raw string literals such as "order_del", "login_out" and "consent_protocol", repeated between posters and observers. A typo on either side silently breaks delivery with no compile error. Every post and observe call should refer to one shared, compiler-checked set of names.

In DelTipCenterPopup the confirm button calls XEventBus.post("order_del") and then dismisses. Cancel closes the popup and posts nothing. Whoever listens for that delete has to spell "order_del" exactly the same way. The same pattern runs through the splash, login, web, comment, relation, logout and protocol code, and through the view models, which post "login_out". Nothing ties a poster to its observer, so a misspelled name just means the event never arrives.

I'll gather the names into one EventName holder under the eventbus package and switch every call site to it. The string values stay unchanged, so any call site that still uses a literal keeps matching during the transition. Here only the literal is replaced. Posting on confirm only, and dismissing after the post, stay exactly as they are. Other listeners of "order_del" probably exist elsewhere and need a look so they use EventName.ORDER_DEL too. A test should assert that EventName.ORDER_DEL still equals "order_del" and that confirm posts it once.